The decoder that turns a Bitmap decoder into a BitmapDrawable decoder still refers to the decoder contract, its two methods, its options type, its result type and the drawable wrapper by unclear names. The other decoders in the package now use a readable contract. This one no longer lines up with them, so it probably fails to compile against the updated interface. It should implement the same contract as its siblings, while its behaviour stays exactly as it is: delegate the "can handle" check, and wrap a decoded bitmap for the given resources.

Today the generic class getIntent implements btt00740074t0074 with a Bitmap-producing inner decoder. dispatchDisplayHint forwards straight to the inner decoder. getDrawableState asks the inner decoder for a bd0064006400640064d<Bitmap>. When that comes back null it returns null. Otherwise it wraps it together with the stored Resources in an isOrderedBroadcast. The constructor throws NullPointerException("Argument must not be null") unless both arguments are present.

The other decoders (DrawableDecoder, BitmapResourceDecoder, ByteBufferImageDecoder, PendingResultUtilResultConverter) now implement ResourceDecoder, with handles(source, Options) and decode(source, width, height, Options) returning ValueSource. CacheFileFilter and the transcoders take Options too. This class has to follow suit or it drifts from the interface it is meant to satisfy. So I rename the implemented interface and the field and constructor parameter types to ResourceDecoder, and the two overrides to handles and decode. The options type becomes Options and the result type becomes ValueSource, and the wrapper becomes BitmapDrawableResource.

I am keeping this to a type and name update and leaving the logic untouched. The null-in, null-out path, the argument checks and the plain delegation in handles all stay as they are. The class name getIntent is unclear, and so is the parameter name setmsgid. I leave both alone for now, because renaming the class would spread to every caller, and I haven't checked them. I still need to confirm that BitmapDrawableResource accepts (Resources, ValueSource<Bitmap>). A test should show that handles returns whatever the inner decoder returns. It should also show that decode returns null when the inner decoder yields null, and that otherwise it returns a wrapper built from the given Resources.